When connecting locally, the device's city code is passed as the login address. That field has nothing to do with networking, so local connections target the wrong value. Devices should expose their IP, and local login should use it.

Right now AirDeviceImpl overrides getCityCode() to read the value from deviceInfo, returning null when deviceInfo is missing. copyFrom() also copies the city code across. In LocalCommunicateBridge, both connect() and the path that builds the communicator through DeviceCommunicateFactory call communicate.login(device.getCityCode(), ""). So the local login is handed a city code where it needs an address. What the device really should carry here is its IP, which means the accessor itself should become getIp() rather than being patched over at the call sites.

I'll rename the override so it reads deviceInfo.getIp(), keeping the null guard, and have copyFrom() copy the IP instead. The Javadoc needs the matching update. The Device base class and the deviceInfo type probably need getIp and setIp added, so I should check for other callers of getCityCode. A test should confirm that copyFrom carries the IP over, and that getIp returns null when deviceInfo is null.